On the home card, after I pick a different saved earbud from the drawer, the card still reacts to the earbud that was shown before. If the earlier pair stays linked and reports a new battery level, connection state, noise mode or ear status, that value can land on the new earbud's card and overwrite what it shows. Once a device is chosen, only that device's reports should reach the card, and the earlier one's should be ignored. A wrong battery or connection state on the card misleads people about their earbuds, so this should hold however often they switch.

The method that fills the card from the selected device logs the "home problem deviceMsg" line and then, if `currentDevice()` is not null, attaches observers with `observe(this)`, using the view model as the lifecycle owner. It attaches them to `connectionState`, to `liveDataFor(49218)`, and to mapped live data for the noise, battery, earphone status and configuration commands. Nothing ever removes them except the end of the view model's lifecycle. When the drawer switches devices and this method runs again, the new device gets its own observers, but the earlier device's observers are still attached. Reports from the earlier pair then still set `battery`, can toggle ear visibility, and can change `noiseIcon` or the connect state. That is the bug.

The fix is to remember how to detach every observer this method attaches, and to detach all of them each time the method runs again. One option is `removeObservers(this)` on each source, but that needs the old device's LiveData instances. The battery, noise, earphone status and configuration sources are also fresh `map` results each run, so nothing references them later. Another option is to check the device address inside every callback. That spreads a guard over six callbacks and still leaves dead observers piling up on each switch.

So I'll add a small extension, `observeDevice`, on `LiveData` inside the view model. It builds an `Observer` from the lambda, observes with the view model as owner as before, and stores a closure that calls `removeObserver` on that same source. For a mapped source, removing its only observer probably also lets the mapping stop listening to the device's data, but that depends on how `map` is built and I'll leave it as probable. A list of these closures, `dropDeviceObservers`, is run and cleared at the top of the branch, before the `currentDevice() == null` check. That way choosing no device also cuts the old links before `onConnectFailed()` runs.

The callbacks themselves stay as they are. The only textual change inside them is the labelled return in the battery observer, which becomes `return@observeDevice` because the lambda now belongs to the new function. The imports for `LiveData` and `Observer` come with it.

Edge cases. If the same device is chosen again, its observers are dropped and added back. A freshly attached LiveData observer gets the current value, so the card is filled again rather than left empty. If the view model's lifecycle ends first, the old removal closures just call `removeObserver` on observers that are already gone, which is harmless. I still need to check every path into this method, including the restart and resume path, to make sure each one goes through the clearing step. A path that attached observers without clearing would bring the duplicates back.

For the test, the drawer-switch test should go further than checking the second earbud's card. With two saved earbuds of different models, it chooses the second one in the drawer and confirms the card shows it. Then it starts collecting every value the view model's battery emits, and has the first, still-linked earbud report a new left battery of 11. It waits until the first device's own live data carries 11, then asserts that every collected battery still shows the second earbud's 22. The test should keep its existing checks that the choice survives leaving and reopening home and a restart. Moving the drawer-row tapping into a helper keeps that test readable.